On the profile's seals page, the coins list and the emeralds list do not both show all of their rows. When a user owns several kinds of both, one list gets cut short or squeezed out, and which one suffers depends on which list is longer. Each list should lay out every row it has, fully visible inside its own bounds, whether the coins or the emeralds are the longer list. Users need to see their whole collection without rows disappearing. The wallet grid should still list every coin and emerald kind.

The current test for this area, walletAndOwnProfileListCoinsAndEmeralds, gives Ann one coin kind (Agora, count 3) and one emerald kind (Plaka). It checks that the wallet grid has 2 items. On the profile it waits until the emeralds ListView in MySealsFragment has an adapter, then checks the adapter contents. With one row per list, nothing can overflow. An adapter count also says nothing about what is on screen: a ListView with zero height, or one pushed below its sibling, still reports the full count. That is why the test cannot catch the layout problem users see.

The cause is probably in how the two lists share vertical space in the fragment's layout. When both sit in one container with fixed or wrap-based sizing, the longer list claims the space and the shorter one is clipped, or the reverse. That layout needs a look alongside this test, and it probably has to change so that both lists size to their content. I want the test to describe the outcome, every row laid out and inside its list, and not any particular layout trick, so it stays valid however the layout is fixed.

I run two scenarios. In the first, both lists have two rows: coins for Agora and Plaka, emeralds for Plaka and Agora. In the second, coins shrink to one kind and emeralds grow to three by adding a Stoa zone. This covers both lists being the same length and the emeralds list being clearly longer. Before the second launch I mutate `me`, on the assumption that the fake backend serves the profile from that object, which is probably how signedIn and zone work here. The wallet part now expects 4 grid items, with the Plaka emerald at position 2. That depends on coins coming before emeralds and on the JSON insertion order, so it is worth confirming.

For each run I look up MySealsFragment straight after launch, with no waiting for an adapter, so I rely on launch bringing the fragment up. If it does not, the get on the empty Optional from findFirst will throw, which is at least a clear failure. I then wait until both lists have laid out the expected number of child views, idling the main looper with ShadowLooper between polls so that layout passes actually run. The coin row count is 4 minus the emerald row count. Child count is the right measure because a ListView only inflates rows that fit.

After that I check that each list is shown and has positive height, and that the bottom of its last child is no lower than the list's own height. That last check pins down "fully visible" and not merely "partly inflated". I also keep the check that the first coin row has a count of 3.

The old waitFor loop is what needed the support Fragment import. The new lookup uses only a stream over getFragments, so that import goes. ShadowLooper and TimeUnit become necessary, and I still need to check whether they are already imported in this file.